The lib's Disposable extension is now `safeDisposable()` in `com.dorromex.lib.extension`, so `LifecycleDisposable` and the other callers still using `disposeSafely()` need to switch to it. One consistent name keeps the lib compiling, and lifecycle-bound subscriptions must still be torn down correctly.

Today `LifecycleDisposable` holds a `Disposable` and releases it through the `disposeSafely()` extension. It always does this in `onDestroy`. It also does it in `onPause` when `untilEvent` is `ON_PAUSE`, and in `onStop` when `untilEvent` is `ON_STOP`. The shared extension is being consolidated next to `applyScheduler` under the name `safeDisposable()`, and the old name will probably stop resolving. I could keep `disposeSafely` as an alias, but two names for one helper invite drift. So I'll move every call site to the single name. That covers this class plus `LoadingDialog.onDismiss`, `LibBaseViewModel`'s cleanup loop and both spots in `PagingHelper`. I still need to search the project for any other remaining uses.

The behaviour has to stay the same, and the edge case that matters is disposal happening twice. With `untilEvent` set to `ON_PAUSE`, the disposable is released in `onPause`, and then `onDestroy` calls the helper again. `safeDisposable()` only calls `dispose()` when `isDisposed` is false, so the second call does nothing. A test should pin down four things: `onDestroy` always disposes; `onPause` disposes only for `ON_PAUSE`; `onStop` disposes only for `ON_STOP`; and a later `onDestroy` on an already-disposed instance doesn't call `dispose()` again.